The accessors on ServiceHub have names that do not match what they return. getFilters() returns a FieldValueReader, and getCache() returns a FieldFinder. Anyone reading a call like ServiceHub.getInstance().getFilters().lookup(...) would guess they are dealing with a filter collection, when the object actually reads field values. I want the accessors, and the fields behind them, named after the types they expose. Every caller across the bridges and the argument-reader helpers should be updated to match, and behaviour should not change at all. The goal is for the call sites to read honestly.

ServiceHub holds two singletons. The first is a FieldFinder stored in a field called cache and exposed through getCache(). The second is a FieldValueReader stored in filters, built from that finder and exposed through getFilters(). In this file, ResultQuery goes through getFilters() for everything. That covers create and createList when building instances, wrap and wrapAll once a RequestConfig exists, and lookup, describeArray and describeValue inside readString. None of those operations is filtering in any real sense. They create, wrap or read values, so the name gets in the way.

The fix is a pure rename. In ServiceHub, the fields become fieldFinder and fieldValueReader, and the getters become getFieldFinder() and getFieldValueReader(). I considered keeping the old getters as deprecated aliases, but ServiceHub is a small internal hub and every caller lives in this codebase. Aliases would only leave two names for the same thing. A clean rename lets the compiler find every missed call site for me.

In ResultQuery, each getFilters() call becomes getFieldValueReader(). The argument handling stays exactly as it is: the instanceof branches on args.get(0) and args.get(1), the null check on registry before wrap and wrapAll, and the ResultFilterFirst and ResultFilterAll configs. The other call sites need the same treatment. FairBidBridge, VerizonAdMapper, HyprMxBridge and MyTargetBridge each call lookup for an SDK version, and StringFunctions calls dispatch. FieldLookup calls findFieldByConfig, findAllFields, findFieldByType and findFieldByTypeName, and it moves to getFieldFinder(). I still need to search the project for any other user of getCache() or getFilters(), including reflective or string-based references, because the compiler would not catch those.

A full compile is the main check. Beyond that, a test should confirm that ServiceHub.getInstance().getFieldValueReader() returns the same instance on repeated calls. It should also confirm that the reader wraps the very FieldFinder returned by getFieldFinder(), since the wiring between the two is the one piece of logic in this area. Existing tests for readString's three branches, and for wrap returning null when there is no registry, should pass without any edits.